Saving a sampling form locally can fail, for example with the "本地保存失败,样本编号重复" toast, yet the edit screen still acts as if it saved: it marks the form saved and clears the sample code and other fields, so the user loses what they entered. Re-saving an order that is already stored may also be rejected as a duplicate of itself. A failed save should leave the form as it was.

Right now `SyncData.saveWorkOrder` returns nothing. It loads the stored orders through `getWorkOrders("")` and rejects the new one if any of them has the same `cyhCode`. That check also matches the order being saved, so re-saving an order that is already stored probably trips the duplicate rule against itself. Failures only show a toast and return. In `CyEditActivity` the code after the call sends the refresh broadcast, hides the wait dialog, sets `isSaved = true` and clears `cyhCode` and `code` whether or not the save worked.

I'll make `saveWorkOrder` return a boolean. It returns true after the success toast, and false on the duplicate path and in the catch block. The toasts stay the same. The duplicate check will skip a stored order whose id equals `log.getId()`, so only other orders count. In `CyEditActivity` I'll keep the broadcast and `hideWaitDialog`, then `break` out before `isSaved` and the field resets when the save fails. A stored order with a null `cyhCode` and a different id still throws and falls into the generic failure toast, and I'm leaving that as it is. The `CySamplingTest` duplicate case should assert that the duplicate toast appears and that the `cyhCode` field still holds "CYH900021" afterwards.